The injector for OauthInterceptor still takes its data provider as the unclear `e6.a_2` type. Other injectors and factories use the standard provider type, so this one fails to line up with them. It should use the standard type too, so the injection wiring is consistent and can be read.

Today OauthInterceptor_MembersInjector keeps a `dataProvider` field typed as `e6.a_2`, and its constructor and the static `create` take that same type. The neighbouring factories and injectors, such as the DAO factories, the service providers and the base activity injectors, are being moved to `javax.inject.Provider`. Any caller that builds this injector with one of those providers would then hand over a type that does not match. The class comment says a cast is made later and that the cast throws otherwise, so the provided value is probably cast when it is injected. That part can stay as it is.

I change the field, the constructor parameter and the `create` parameter together to `javax.inject.Provider`. I do not wrap or adapt the old type. That keeps the signatures the same as the rest of the graph. I still need to check that whoever calls `create` now passes a `javax.inject.Provider`, and that nothing else in the project still refers to `e6.a_2`. A test should build the injector with a plain `javax.inject.Provider` and check that `injectMembers` sets the data on an OauthInterceptor.